On the receivables screen, tapping a card group whose subtitle marks it as rejected can fail badly when the month's receivable dates never loaded (for example, while offline). The presenter reads a month list that was never filled in and may crash. It can also route to the rejected-details screen with nothing to show. The wanted behaviour is for such a tap to do nothing whenever no cached receivables exist for the selected day. That covers a failed dates fetch and a calendar that has moved to a different month. A test in the portal jobs suite should lock this in.

Today `fetchReceivableDetailsFromCardProviderId` skips the placeholder group, then checks whether the group's subtitle equals `ReceivableType.REJECTED.description`. For rejected groups it filters the presenter's `receivables` by the selected `date` and always calls `view.routeToReceivableDetailsRejectedFragment` with the result. `receivables` is a `lateinit` list that is probably only assigned when the month's dates fetch succeeds. If that fetch errors, reading it probably throws an uninitialized-property exception. Even when it is set, the filter can come back empty because the selected day falls outside the cached month, and the view is still routed to an empty details screen.

The fix has two parts, both in the presenter. I give `receivables` an `emptyList()` default so that a failed or missing fetch leaves it well defined. I route only when the filtered list is not empty. I prefer this to adding a separate "dates loaded" flag, because one emptiness check covers both the failed fetch and the other-month case. I also rejected falling back to the network for rejected groups. The existing comment makes clear these details come from the cached month, and changing that source is beyond this fix. I update that comment to say that a day the cache does not hold opens nothing. The non-rejected branch stays as it is.

For the test I build `ReceivablesPresenterImpl` directly with fakes. The view is a `Fake` of `ReceivablesContract.View`. The interactor is a `Fake` whose `fetchReceivablesDates` returns `Single.error` with an `IOException`. Its `fetchGroupedByCardTypeReceivablesFromDate` never emits, so nothing else feeds the view. Its `getNow` returns today. I use `ImmediateSchedulers`, a fresh `CompositeDisposable` and a fake `ThrowableHandler`.

The test sets the current month, fetches for today, and taps a Visa provider group whose subtitle is the rejected description. It then checks that `routeToReceivableDetailsRejectedFragment` was never called. Before the fix, the same sequence would either crash on the uninitialized list or record a call. The other-month case is not covered by this test. It probably deserves a second one that seeds dates for one month and then taps after moving the calendar.